In the doorlock user screens, the user-type constant has the misspelled name UER_TYPE_PASSWORD in the record, password and card activities, even though it stands for a different user type in each. In the record activity its value is 3, which is not a password. Rename each constant so its name is spelled correctly and says which user type it stands for, so readers stop misreading which type each screen handles.

DoorlockUserRecordActivity declares UER_TYPE_PASSWORD = 3 and uses it to initialise mUserType. The password activity uses the same name for 2, and the card activity uses it for 1. "UER" is a typo, and the shared name hides that the three screens handle different user types. I infer from the values and from the card activity's comment (password/card/fingerprint) that 3 here means fingerprint, so I name it USER_TYPE_FINGERPRINT. The siblings become USER_TYPE_PASSWORD and USER_TYPE_CARD.

I'm keeping one constant per activity rather than moving them to a shared holder. That would be a bigger refactor, and the values stay exactly as they are. Because these are public static fields, I still need to check the project for outside references to DoorlockUserRecordActivity.UER_TYPE_PASSWORD and the other two. Any left behind would break compilation, so a clean build is the real test. Runtime behaviour should not change, because mUserType keeps the value 3.